PopularComparator claims to work with any element type, yet it only works on Place values and throws a ClassCastException at runtime on a tie when given anything else. It should accept only places, so that misuse fails at compile time and the tie-break needs no unchecked casts.

Right now PopularComparator is generic in T and wraps a Comparator<T>. Whenever the wrapped comparator returns 0, it casts both arguments to MainActivity.Place and compares their popular values in reverse order. The header comment admits that every element must be a Place. So the generic signature promises more than the class can deliver: a caller can build a PopularComparator<String>, and it only breaks when two elements tie. The cast is also only checked at runtime, so nothing warns about it.

I'm going to drop the type parameter and fix the type to Place, both for the wrapped comparator and for compare's parameters. I'll import Place so compareValues(b.popular, a.popular) reads cleanly. I'm not adding a bounded generic, because Place looks like the only type that has popular. The behaviour stays the same: the wrapped result wins when it is non-zero, and ties order by popular descending. Call sites that pass explicit type arguments probably need updating, so I'll check them. A test should confirm both the tie-break ordering and that a non-zero result from the wrapped comparator is kept.